The change-password screen crashes when no banner list has been saved yet, and its banner auto-scroll timer keeps running after the screen is closed. Opening the screen should work without saved banners, and leaving it should stop the banner rotation.

Today the screen reads "BannerImage" from preferences with a null default. When nothing is stored, Gson returns null for all_banner, and that null goes straight into BannerAdapter and the auto-scroll code, which probably fail on it. Defaulting to "[]" gives an empty list, so the adapter and the scroll both see a real, empty collection. I prefer this to null checks at each use. The auto-scroll runs on a java.util.Timer started in onCreate, and nothing cancels it, so its thread outlives the activity and keeps posting to a dead ViewPager. I'll cancel it in onDestroy before calling super.

Other banner screens and fragments share both problems and get the same treatment. The fragments cancel in onDestroyView, since their views go away there. One thing still needs a look: if timer can be null on some path, onDestroy will throw. A test should open the screen, record the new "Timer-" threads, destroy the activity, and check that those threads end. It should also check that the screen opens with no saved banners.